The business package screen stores each package in a course-section object. That forces package data into fields named for something else: the package id lives in "author", the currency in "category", the description in "imageUrl". The mismatch makes the listing and its adapter confusing and easy to break. Packages should be modelled with fields that match what they hold, and the screen should look and behave exactly as it does now.

Right now BusinessPackage parses each JSON entry and calls `new CourseSection(type, name, description, currency, id, price)`, passing every value as a string. PackageAdapter then reads those values back through unrelated fields. It takes `section.author` as the id for the purchase screen, concatenates `section.category + section.price` for the amount, and shows `section.id`, `section.imageUrl` and `section.title` as the plan, description and user count. The positional constructor is the only thing holding this together, which is why there's a comment warning that argument order must match. I'm adding a dedicated package model in the same model package, with type, name, description, currency, price and packageId fields. Its constructor keeps the order the parse loop already uses, so the call site only changes type. Renaming fields in place on CourseSection isn't an option, because course screens probably depend on it.

The list field here, the adapter's list and constructor, and its bind logic all switch to the new type. Null parts still render as "null" in the concatenation. The no-arg constructor leaves fields null. A test should check that a parsed entry shows the same currency+price, type, description and name in the same views as before, and hands the package id to purchase.